The shared app test base can start the app and tap a view by id, but it has no way to move around the app the way a user does. It cannot open the sliding menu and choose an entry by name. It cannot tap a row in a list or grid so that the item-click handler fires. It cannot tap something by its visible text. Tests for the mall directory, covering the highlighted malls and the district and area filters, need all three to stay short and readable and to exercise the real click paths.

Today AppTest offers startToMain-style helpers plus click(id), which finds a view on Host.top() and calls performClick. That is enough for buttons with ids. It is not enough for sliding-menu rows or adapter-backed rows, or for text inside a layout with no stable id, such as the footer mall name or the "Kowloon" entry in the area layout. The mall directory tests need all three, and writing that logic in each test would duplicate it.

For the menu, I press the home item through Robolectric's shadowOf(activity).clickMenuItem(android.R.id.home), since that is what opens the drawer. Then I wait with Host.runUntil until the sliding_list_view has an adapter. I inflate each row with adapter.getView, match it by the resource string via Host.texts, and performClick on the row. If nothing matches, I throw an AssertionError naming the string so failures read clearly. I match on localized text rather than on position because the menu order may change. This depends on each row's own click listener, and that probably needs a check against the menu adapter.

For lists and grids, performItemClick with a freshly built row view, the position and getItemId is what a touch delivers, so OnItemClickListener runs. For text, I do a depth-first search for a shown TextView whose text equals the string exactly. From that view I climb parents until one hasOnClickListeners, then click it. The isShown check keeps hidden duplicates from matching. Exact equality avoids partial hits. Climbing covers labels inside clickable rows or buttons. The tests should pin down that the mall ids opened and the filter parameters sent to the server match what was tapped.